The payment discount rules test for point redemption depends on running the main looper a fixed number of extra passes, hoping that background work has finished. That is brittle. After a redemption chip appears, the bag refresh it triggers may not have returned yet, so the duplicate-redemption check can run against stale state. The test should wait on real conditions so it passes reliably.

Right now the test runs `for (int i = 0; i < 5; i++) BagTestSupport.settleUntil(() -> true)` in three places. These are just five blind looper settles. In the middle case, after the first 10000-point redemption, the chip in `fl_redemption` has appeared, but the cart refresh it asks for may still be in flight. If that refresh lands after I type 10000 again and tap, the duplicate toast and the child count could race with it. So I snapshot `CheckoutState.cart` once the chip is there. Then I wait until `QueueItState.isConfigRequested` is false and `CheckoutState.cart` is a different object from the snapshot. That means the refresh has come back. The reference comparison is enough because a refreshed cart is probably a new object. I should still check that the refresh really replaces the reference and doesn't mutate it in place; if it mutated, the wait would hang.

For the other two spots, the invalid-point and duplicate cases, nothing asynchronous should start. A single `settleUntil(() -> true)` is enough before asserting no dialogs, no codes on the server cart, and one chip. This relies on the support rule now resetting `isConfigRequested` and the static gates, and on closing started activities between tests. Then stale observers from an earlier test can't change this test's cart.